Trade list screens name the same pieces differently: the screen's function code, the handler that receives network answers, the query id and the empty-list text. The financing-finish details screen should follow one shared naming so every list screen reads alike and base-class behaviour applies consistently.

This screen sets its function code in menuId before calling super.onWellebexCreate. It then sends its date-filtered query, function 720, with NetworkManager.send, using the inherited callback. The common list base now keeps the function code in pageTitle, and getActivityId returns it when it is not empty. Answers go through responseHandler into handleTradeMessage. An answer with return code 0 whose function id matches functionId goes to handleResponseData, and any other answer with return code 0 goes to onActionResult. Those older field names no longer exist on the base, so this screen has to use the new ones.

I rename the fields in place. I keep NetworkManager.send rather than switching to sendDetailQuery, which the stock-side screen uses. The code is still assigned before the super call, so it is in place during creation. functionId is still set after the super call, as it is now. The "rzwlj" extra and the query-type choice stay as they are. The sibling credit screens get the same renames. A test should confirm that the screen's activity id is "1-21-9-2-5" and that a 720 answer reaches handleResponseData.